Three display problems need fixing. In a long chat, once I scroll up into older messages there is no obvious way back to the newest one. A "Scroll to latest" control should appear whenever I am away from the bottom. Assistant replies also lose detail. A markdown link should show only its label and still open its address, and a hash inside a sentence, like "issue #5", must stay as written. Finally, the home card's daily pick wrongly skips real passages. Only truly empty cells should be skipped.

The reply text goes through three steps: htmlToMarkdown, then stripJsonValues, then parseMarkdownToAnnotatedString. One of these probably damages "[label](url)" links or reads "#" as a heading marker even in the middle of a line. I still need to check which step does it. I want a test of the whole chain, so I'll pass "See [here](https://example.org) on issue #5" through all three and check two things. The visible text must be exactly "See here on issue #5". There must be exactly one "URL" string annotation, holding the address. Testing each function alone could miss a break between them. This single test pins down both the link and the hash.

For scrolling, the chat list probably has no control that shows up when the user leaves the bottom, or it has one that never becomes visible. The test saves 60 alternating messages through ChatRepository. It then restarts AppDriver so the chat screen loads them from storage, opens Chat, and waits for "Message 59" to confirm the newest message is showing. It scrolls the list to index 0 with the list's ScrollToIndex semantics action. After that it asserts a node exists whose content description is "Scroll to latest" and whose height in the window is above zero. The height check matters because a control that sits in the tree but is collapsed or never placed should fail the test. The chat screen needs to expose that content description, since the test looks it up by that text.

For the daily pick, the filter probably treats any content that contains "nan" as an empty cell. That also rejects words like "governance". The match should be on the whole cell value, not a substring. That test lives with the content data tests, and it checks that a passage with "Good governance" is picked while a "nan" entry is skipped.